The binder for the CX 4x2 style 02 widget is a class named just `T`. The name says nothing about what it does, and it sits next to the clearly named `Cx4x2Style01Binder`. Give it a descriptive name that matches its sibling, so code that registers or renders this style is readable.

Right now the edit activity registers `CxWidget`, `CxStyle2x2Binder`, `Cx4x2Style01Binder` and then `T(awPageType, awWidgetSize)` on its adapter. `T` is the style 02 binder. Its own doc says it binds like CX 01 but uses the CX 02 view type and layout. So the only problem is the name. I'm renaming the class to `Cx4x2Style02Binder`, next to `Cx4x2Style01Binder` in the same `X0` package, rather than adding an alias or a wrapper. A wrapper would leave the unclear name in place. The `f` tag inside the class is built from `simpleName`, so its value changes with the rename. That could affect log filtering.

Every place that refers to the class has to move with it. That means the import and the `addItemProvider` call here, the same pair in `AwMyWidgetFragmentMiddle`, and the import and the static `a(preview, cx)` call in `Style4x2Cx02`. The companion object stays named `a`. Other code that reflects on the class name probably still needs checking. To test, check that both adapters still show the style 02 item and that the preview still renders.